When the configured MQTT broker URL changes while the client is still connected to the old broker, the client keeps talking to the old broker. It should drop the stale connection and connect to the newly configured broker, so that messages go to the right server.

Right now `connect()` returns true as soon as `client` is non-null and `isConnected()` is true. That check never compares `client.getServerURI()` with `ThingSmartNetWork.mMqttUrl`. So the branch further down, the one that closes the client and clears `subscribed` when the broker setting changed, only runs if the old connection has already dropped. I'll tighten the early return so it only short-circuits when the URL is null or still matches the current server URI. A null URL keeps the current behaviour: an existing connected client is reused rather than falling through to the null-URL handling.

Once a live client reaches the broker-changed branch, `close(true)` is being called on a connected client. I expect that either fails or leaves the socket open, so I'll call `disconnectForcibly(TIMEOUT_MS)` first, but only when the client is connected. A test should cover three cases: a URL change while connected leads to a disconnect and a fresh connection to the new URI; an unchanged URL leaves the connection alone; and a null URL keeps reusing the connected client.